When a user has already registered for a RevTrax coupon program whose ID contains another program's ID (for example, registered with 73010 and then opening 7301), the app treats the shorter one as registered. It skips registration, so the barcode can fail, and the promotions list marks the program as registered when it is not. Registration status should depend only on whole program IDs.

Right now the repository reads the stored comma-delimited list of programs the user has registered with and calls `contains(programId)` on the raw string. The existing comment even admits this is a substring test. So if "73010" is stored, "7301" appears registered, registration is skipped, and the coupon fetch probably fails for an unregistered program. The promotions adapter in the Kotlin UI does the same substring check when it labels programs as registered.

I'd rather not change how the list is stored. A whole-item check that splits the string on commas and compares exact entries fixes both callers with one helper in StringUtils, placed beside the existing append helper. A null list should count as not containing anything. The tests should pin down that with "73010" stored, opening 7301 still registers it (leaving "73010,7301" saved) and shows the barcode, and that the Explore list does not mark 7301 as registered.